The stored language preference goes by generic names that hide what it is. Strings calls it storedValue and defaultValue, the save slot is KEY_SETTING, and GameCanvas loads it in a method named loadDifficulty even though there is no difficulty setting. Anyone reading or testing the save and restore of the language is misled. The names should say "language" plainly. Behaviour and the slot number must stay the same.

Strings keeps the language index in a static, storedValue, that get() uses to pick a row of TEXTS, and a fallback in defaultValue. Menu cycles the index modulo NAMES.length. GameCanvas reads it at startup through loadDifficulty: a blank stored string gets the default written back without parsing, and an unparsable one is also overwritten with the default. On fire in the options screen it writes the current index back. SaveStore files all of this under KEY_SETTING, slot 5. The code only handles language, so the name loadDifficulty is wrong and the others say nothing. The javadoc on the Strings fields already says "chosen language", so I'll use chosenLanguage, defaultLanguage, KEY_LANGUAGE and loadLanguage.

This is a pure rename. KEY_LANGUAGE keeps the value 5 so existing saves still load. I'll leave the blank and unparsable fallbacks as they are. Every reference has to move together: Menu, GameCanvas, and the tests. SaveStoreTest writes "1" under the key before a restart, expects the language to come back as 1, and expects the key to survive startNewGame. Its restart helper resets the static to the default, and ScreensTest sets and checks the field directly. These tests should keep passing unchanged apart from the names. That shows the round trip through slot 5 still works.